The home feed's post binder no longer lines up with the rest of the project. The shared list-binder base class, the span and click helpers, the post-like call on the network service, and the media-entity factory and video-thumbnail setter all now live under different packages or names. The other community binders and draft restore already use them, but this binder still refers to the old ones. It should build against the current APIs and keep doing exactly what it does now: toggling likes and opening the image and video preview with the same items.

Today this binder extends an ItemBinder imported from `base` and pulls `foregroundColor` and `setClickListener` from `util`. The like tap calls `App.yueMiaoService.likePost` with `item.id` and a target state of 1 when not yet liked and 0 otherwise. The preview list is built through `a_2.c(...)` with `n0(...)` on the result. The other CommunityPostBinder variants and DraftRestoreCoroutine are moving to `app.adapter.ItemBinder`, `follow`, `getLikeData`, `a_2.generateHttpAsLocalMedia` and `setVideoThumbnailPath`. So the old references here will stop resolving, and this file has to follow them to keep compiling.

This is a rename, not a behaviour change, so I'm updating only the references. I'll switch the ItemBinder import to `app.adapter`, take the two helpers from `app.util`, and call `getLikeData` with the same arguments and the same `if (!item.like) 1 else 0` expression. In the preview builder, `a_2.c` becomes `generateHttpAsLocalMedia` and `n0` becomes `setVideoThumbnailPath`. The comment above the contentType 3 branch names those calls, so it has to change too, or it will describe methods that no longer exist. The other binders each write their attachment-building logic a little differently, for example with `.apply` blocks and size checks. I'll leave this file's structure as it is, because reshaping it would mix a behaviour change into what should be a pure rename.

The branches have to keep their current shape. Type 3 builds one entry from attachment [1] with [0] as the thumbnail. Type 4 walks `attachmentPlus`: "img" entries use [0] alone, and other entries use [1] with [0] as the thumbnail. Every other type adds each attachment via `toString()`. The like handler still acts only on `resp.ok`, and the unlike path still keeps `likeNum` from going below zero. Other imports in this file, such as `GlideEngine`, `concatSpans` and `evaluate`, still come from `util`. I need to confirm those weren't moved along with `foregroundColor` and `setClickListener`. It's also worth searching for any remaining `likePost`, `a_2.c` or `n0` callers elsewhere in the project.

The first check is that the module compiles. After that, a test should pin down behaviour. Tapping like on an unliked post must send 1, and on a liked post 0. The preview list for a type 3 post must hold one media whose path is attachment [1] and whose thumbnail is attachment [0]. A mixed type 4 post must produce entries in order, with thumbnails set only on the non-image items. Any other type must produce one entry per attachment.